The background service class is hard to read in a few places because of leftover names and a magic number. The dispatch method's runnable parameter carries an unexplained numeric suffix. The result sender is called `rs`. The broadcast count is `i`. An `IntentFilter` is named `intent`. The extras bundle from the start intent is called `response` even though it is a request. The one-hour refresh check compares against a raw hex literal. I want these names and the interval to say what they mean, with behaviour left exactly as it is, so the code is easier to review and maintain.

Right now `dispatchAction` takes a `Bundle m_response`, a `Runnable stopTask3` and a request code. It builds a `ServiceResultSender` named `rs` from them and hands it to `handlerAction.handleAction`. In the failure path it calls `rs.sendResult(null)` so the requester still gets an answer. Elsewhere in the file several other names mislead or say nothing. The hourly refresh compares `lastT + 0x36ee80L` against `nNow`. The broadcast loop iterates up to `i`, the value returned by `beginBroadcast`. The media mount/unmount receiver is registered with an `IntentFilter` named `intent`. In the start-intent handling, the extras are read into a variable called `response`, which is then passed as the request to `dispatchAction`.

None of this is a functional bug; it is a readability problem. The hex literal only makes sense together with the "more than an hour since last fetch" comment above it. I'll replace it with `DateUtils.HOUR_IN_MILLIS`, which is a long, so the addition and the `<` comparison keep their type and meaning. That needs the `android.text.format.DateUtils` import. I could define a private constant instead, but the framework one already names exactly this quantity, so a new field adds nothing.

The renames stay local. `stopTask3` becomes `stopTask`, `rs` becomes `sender`, `i` becomes `count`, the filter becomes `filter`, and the start-intent bundle becomes `request`. The `intent` rename matters most because the same class also deals with real `Intent` objects; the start handler has a parameter named `intent`. I'm leaving `m_response` in the `dispatchAction` signature as it is. Renaming it would touch many more lines across the dispatch body, and I'd rather keep this change small. I also have to make sure each rename reaches every use inside its scope: the constructor argument and both uses of `sender`, and the loop bound, which must be replaced consistently.

Edge cases are few. `beginBroadcast`/`finishBroadcast` pairing doesn't change. The null checks on the intent and its extras stay as they are. The `-1` request code and the `StopIfIdleTask` argument stay the same. The only value I need to confirm is that `DateUtils.HOUR_IN_MILLIS` equals 3,600,000, the value the current literal encodes.

Testing should show that behaviour is unchanged. The time check should still fire when the stored time is just over an hour old and not when it is exactly an hour or less. A handler that throws should still cause a null result to reach the sender. The media receiver should still get mount and unmount broadcasts for the file scheme. A start intent with extras should still be dispatched with request code -1.